The map screen that shows a pinned location keeps its location client running the whole time the activity exists, even after the user switches away or the screen goes to the background. Fixes keep arriving every 2 seconds until the screen is destroyed. This wastes battery and does location work nobody is looking at. The map view also does not seem to follow the activity's pause/resume and state saving. Location updates and the map should run only while the screen is in front.

Right now the activity builds an AMapLocationClient with once-location off and a 2000 ms interval, then calls startLocation(). Per the comment at that call, updates only stop in deactivate() or onDestroy(). Nothing stops them when the activity is paused, so they go on in the background. The mapView probably never gets its onResume, onPause or onSaveInstanceState calls either, which the map SDK generally expects to be forwarded. I'll check whether onCreate and onDestroy already forward to mapView.

I'll add onResume and onPause overrides. Each one forwards to mapView and starts or stops mlocationClient. I'll also add onSaveInstanceState to pass the bundle to mapView. Both fields may still be null, because nothing is built until location permission is granted. So every call needs a null check. On the first resume before permission, nothing happens. On the first resume after setup, startLocation may be called a second time right after the setup call. I expect that to be harmless, but it needs checking. I chose stopLocation over destroying the client in onPause so that onResume can reuse the same client and options. deactivate() and onDestroy() stay the final teardown. I'll update both comments so they describe the foreground-only behaviour. A test should pause the activity and confirm no more fixes arrive, resume it and confirm they start again, and confirm that pausing and resuming before permission is granted does not crash.